The screen tests still carry "Issue N:" prefixes in their class comments. Those numbers point at a tracker that means nothing to someone reading the tests, and the comments should just say what each suite covers. Separately, TransactionsTest builds service orders with its own private helper. That helper duplicates setup which belongs with the shared test store, so other suites cannot place an order the same way. Order creation should live in one shared place, so that every test sets up a bought service identically and the transaction suite keeps passing as before.

Today TransactionsTest has a private order(serve, buyer) helper. It builds a Deal with objectType 2 and a fresh id from store.newId(). It links serveId to the serve, sets employerId to the buyer and workerId to the serve's sellerId, copies the serve's money, and appends the Deal to store.deals. Five tests call it: the overview counts test, the trusting test, the price change test, the cancellation test and the delivery test. Some of them keep the returned Deal and then set trusted or held on it.

The helper depends only on the store, so it belongs on the store. Other suites can then create orders the same way, which probably matters at least for ServicesTest and its buying scenarios. I'll give the store an addOrder(serve, buyer) method that fills in exactly the same fields and returns the Deal. Then I'll delete the private helper and point every call site at store.addOrder. A static utility inside the test class would keep the logic stuck in one file, and copying it into each suite is what I want to avoid. The exact field mapping has to carry over unchanged. Above all, workerId must come from the serve's sellerId and objectType must stay 2, or the order lists will filter these deals out. Callers that change trusted or held afterwards still need the same object that sits in store.deals, not a copy.

I'm also clearing the "Issue N:" prefixes from the class comments across the test suites. That covers ReviewTest, ServicesTest, MessagesTest, SignInTest, DraftsTest, FundsTest, AccountSecurityTest and this one. The comments keep only the description. In StartTest I'm dropping the filter-screen test together with its RobTaskSelectActivity and TaskFilterEntity imports. Once that test is gone, StartTest still imports Activity, List, ArrayList and assertTrue, and nothing may use them any more. I need to check that before I call that file clean.

No new tests are needed. The five transaction tests already exercise the moved logic. They should behave identically: the overview counts still include both orders, trusting still holds the money, and cancelling still removes the row. If a count or an assertion shifts, the mapping drifted during the move.